The MvpView contract still depends on the unclearly named `f_2` type and on the `app.http.api` ApiException. Presenters need a real RxLifecycle lifecycle provider to bind streams to, and the view contract should use the shared `base.common.library` exception. That way activities, fragments and dialog fragments can all implement it consistently.

Right now MvpView declares `getViewPresenter()` returning `f_2<T>`, and it imports ApiException from `app.http.api`. I can't say what `f_2` stands for. The base screens already extend RxAppCompatActivity, RxFragment or RxAppCompatDialogFragment, so they are RxLifecycle `LifecycleProvider`s themselves. The natural return type is therefore `LifecycleProvider<T>`, and each screen can just return itself cast. Wrapping `f_2` would add nothing. I'm also renaming `showLoading` to `showLoading3`, which matches the ViewDelegate method it forwards to.

Because BasePresenter implements MvpView too, its `getPresenter`, `getViewPresenter` and `showLoading` override must change in step. Its model bound moves from IModel to BaseModel2. BaseActivity and BaseFragment gain the `getViewPresenter` override, and a new dialog fragment base implements the full contract. Any other `showLoading` callers and `f_2` users still need a look. The ApiException import must switch everywhere, or overrides of the error methods will stop matching. A test should check that `getViewPresenter()` returns the screen itself. It should also check that the presenter returns null when no view is attached.